The refresh/async toggle on the browse screen only runs its saver block on a coroutine context derived from the repository's context, so nothing is written to the app's settings store. The boolean should be persisted in the preferences store so the choice actually sticks.

Today providerRefreshStarter looks up a dispatcher with ContentDispatchers.contextFor(contentRepository.context) and runs BooleanSettingSaver(async) through withContext. That only switches threads and executes the block. It never opens a preferences transaction, so the flag is not written durably or atomically. The same pattern appears in refreshCategoryJob with ApplyFlagSuspendLambda, so both callers need the same fix. I'll use contentRepository.context.dataStore and call edit with the saver. Edit already serializes writes and runs off the main thread, so the dispatcher lookup is no longer needed.

The saver classes are constructed as suspend lambdas. I now pass a second null argument, which is probably the continuation slot, and cast the result to suspend (MutablePreferences) -> Unit under an unchecked suppression. That cast only holds if each saver's invoke really takes MutablePreferences and writes its key, and I still need to check that. A test should toggle the value both ways and read it back from the store.